The "no deal source" default is the bare number -1, repeated in DealDetailActivity and many other screens that read the "deal_src" extra. One shared, named default should be used everywhere, so all screens agree on what "no source" means.

Right now DealDetailActivity starts mDealSrc at -1 and reads the "deal_src" intent extra with -1 as the fallback. The same literal appears in the deal web views, topic screens, limit-buy activity and fragment, and the order screens. OrderActivity and CreateOrderActivity go further and test mDealSrc against -1 to decide whether to append the source to their stats string. Nothing ties these together, so changing the meaning in one place would quietly break the others. I'll use AppConfig.DealSrc.SRC_DEFAULT for the field initializer and for the getIntExtra fallback.

Using the constant only in the readers is not enough. The comparisons in OrderActivity and CreateOrderActivity have to use it too. Otherwise a missing source could slip through as a real value if the constant's value is ever different from -1. Screens that lack the AppConfig import need it added. The nearby comments that still say "-1" will need a look. A test should start DealDetailActivity without "deal_src" and check that mDealSrc equals the shared default. It should also check that the order stats string leaves out the source in that case.